Fragments decide whether the banner ad is shown or hidden through a hook named shouldUseLightStatusBar. The name suggests status-bar styling, which misleads anyone reading or overriding it. It should be renamed so its name says it controls banner-ad visibility, with no change in behaviour.

In BaseProgressFragment and EffectVideoFragment the result of shouldUseLightStatusBar() chooses between BaseActivity.showAd() and hideAd(). The base default in BaseProgressFragment returns true. MusicFragment, BrushFragment, PreviewFragment and VideoSlideshowFragment override the hook to return false, so they hide the banner. Nothing about status-bar appearance depends on this value, so the name is simply wrong. MusicFragment picks the method up from a StatusBarStyle interface, which has the same problem.

I am renaming the hook to showsBannerAd and putting it in a small BannerAdScreen interface that MusicFragment implements in place of StatusBarStyle. I keep each fragment's return value exactly as it is. The other route would be to keep the old name and add a comment, but a wrong name keeps misleading every new override. Every override and every call site has to change together. Any other implementer of StatusBarStyle still needs a look, and so does whether that interface can be deleted afterwards. A test should check that these fragments still hide the ad and that the base default still shows it.